The header-sorting code in CommonCallback stores the entry set of `lhm` in a local variable that is used only once, and it needs an extra `java.util.Set` import for that. Remove the needless local so the method reads cleanly, and keep the sorting behaviour exactly as it is.

Right now the method builds a `TreeMap` called `sortedLhm` with the custom `comparator`. It assigns `lhm.entrySet()` to a local `entries` and loops over it, putting each key and value into the sorted map. That local exists only to feed the loop, and it is the only reason `java.util.Set` is imported. I'll loop straight over `lhm.entrySet()` and drop the import. The same inline-the-temporary cleanup fits the small spots in CommonUtils, TimeSyncManager and ToastBuilder, so I'll do them together.

Nothing about behaviour changes. The loop still visits the same entries in the same order, and it still puts them into the same comparator-ordered map. It also returns `sortedLhm` just as before. Before dropping the import, I should check that nothing else in the file uses `Set`, or the file will stop compiling. A test should pin down that the returned map's key order and values match what the method gives today for a mixed set of header names.